BaseBatteryFragment's placeholder overrides, getLayoutId and initViews, throw a project-specific "not implemented" exception. The Kotlin standard library already provides an equivalent error. The placeholders should use that standard error so the project no longer needs to maintain its own duplicate exception type.

Right now getLayoutId and initViews in BaseBatteryFragment throw app.core.NotImplementedException with the message "An operation is not implemented: Not yet implemented". That text matches what Kotlin's TODO() produces, and kotlin.NotImplementedError is the standard type for it. So the custom class only duplicates something the Kotlin runtime, probably already on the classpath, provides. I'll change the import and throw NotImplementedError in both methods, keeping the message the same so anything that reads it behaves as before. One difference: NotImplementedError is an Error, not an exception. Any code that catches the old type, or a broad Exception, around these calls would stop catching it, so I need to check callers.

Other files probably still reference app.core.NotImplementedException. They need the same change before the class can be deleted. A small test should check that calling getLayoutId or initViews on a subclass that doesn't override them throws NotImplementedError with that message.